The background job classes, VideoCompressJob among them, have create, invoke and invokeSuspend methods whose parameters are named obj and obj1. Those names say nothing about what is passed in. Readers should be able to tell each argument's role without tracing callers. Behaviour must stay exactly as it is.

In VideoCompressJob, create(Object obj, Completion completion) ignores its first argument and builds a new job from the stored fields. invoke(Object obj, Object obj1) passes obj to create, casts obj1 to Completion, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend(Object obj) hands obj to CloseableUtils.throwOnFailure. In that order, the arguments act as the coroutine scope, the continuation, and the resumed result. So I will rename them to scope, continuation and result. I will name create's first parameter value, because create never reads it. This is purely a rename, and every call, cast and override stays the same.

SaveImageJob, CompressImageJob, BitrateJob and ThumbnailJob share the same shape, so they get the same names for consistency. In ThumbnailJob, a local Bitmap called result would clash with the new parameter name, so it becomes thumbnail. VideoCompressJob needs a check for any local named scope, continuation or result further down. A test is barely needed. Existing behaviour, such as a failed result still throwing through throwOnFailure, should simply keep passing.